When a network observer unregisters itself, or registers another observer, from inside its own callback, the notification loop in NetworkChangeReceiver changes the observers map while it is iterating over it. This can throw or skip observers. Observers should be able to add or remove observers during a callback, and every other registered observer should still be notified normally.

NetworkChangeReceiver notifies observers while it holds the observers lock, and it loops directly over observers.entrySet(). Java's synchronized is reentrant. An observer that calls removeObserver or addObserver from its callback runs on the same thread, gets the lock again, and changes the map in the middle of the iteration. For a HashMap that probably means a ConcurrentModificationException or observers being missed. The lock does nothing here because the change comes from the thread that already holds it.

The simplest fix is to iterate over a snapshot, new HashMap<>(observers), and keep the loop inside the synchronized block. A change made during a callback then takes effect from the next notification. An observer removed mid-loop may still get the current event if it is already in the snapshot. The existing comment needs updating to describe this. The test should register a self-removing observer and a second one, then switch to WIFI. It should check that the second observer still sees NetworkType_WIFI and that removing the first again returns false.